The task runner's executor-shutdown and thread-cache cleanup paths still depend on the project's own thread-local slot map and event logger types. These duplicate what Netty already provides, and the rest of the executor code has moved, or is moving, to Netty's internal thread-local map and internal logger. As a result this runnable no longer lines up with the types that SingleThreadExecutorBase and the cache owner expose. I want the runnable to work against Netty's thread-local map and logging types. Behaviour must stay the same: cache lookup for the current thread, warnings about non-empty queues, and the buggy-implementation error.

Right now case 15 of TaskRunnable looks up a per-thread cache. It reads the cache owner's `cacheLocal` and asks `ThreadLocalSlots.getIfSet()` for the current thread's slot map. If a map exists, it reads `indexedValue(cacheLocal.index)`. Otherwise it falls back to `ThreadLocalSlots.UNSET`, and an UNSET result becomes null, which means there is no cache and nothing is done. Several shutdown branches each declare a local `EventLogger` from `SingleThreadExecutorBase.logger`. Three of them warn when `drainTasks()` returns a positive count. Another logs an error when `gracefulShutdownStartTime` is still zero after a normal return.

The need is type alignment. The slot map and logger abstractions duplicate Netty's `InternalThreadLocalMap` and `InternalLogger`. Once `SingleThreadExecutorBase.logger` is typed as Netty's `InternalLogger`, the `EventLogger` locals stop compiling. The same happens if `IndexedThreadLocal`'s index is meant to address Netty's map. So I switch the lookup to `InternalThreadLocalMap.getIfSet()` and `indexedVariable(index)`, compare against `InternalThreadLocalMap.UNSET`, and retype the logger locals to `InternalLogger`.

I could instead keep `ThreadLocalSlots` as a thin wrapper that delegates to Netty. That would leave two sentinel objects that have to agree on identity. The UNSET check is an identity comparison, so a wrapper returning Netty's sentinel while the code compares against its own would treat UNSET as a real cache and then cast it to `io.netty.buffer.e`. Using Netty's map and its own UNSET directly avoids that. For the loggers, a plain type change is enough, because `isWarnEnabled`, `warn`, `isErrorEnabled` and `error(String)` exist on `InternalLogger` with the same meaning.

Edge cases to keep in mind: a thread that has never touched the thread-local map gets null from `getIfSet()` and must still fall through to "no cache". A set map with an unset slot must behave the same way. The index stored in `IndexedThreadLocal` has to come from Netty's index allocation, or `indexedVariable` reads the wrong slot. That allocation probably lives in the class that builds `cacheLocal`, and I still need to check it. The warning strings and the pending-count condition stay as they are.

Elsewhere, `SingleThreadExecutorBase.logger` needs its declared type changed. `IndexedThreadLocal` and whatever sets values into the slots must use `InternalThreadLocalMap` too, and the old slot and logger classes can probably be deleted once nothing references them. A test should pin three things. Running case 15 on a fresh thread does nothing and does not throw. Running it after the cache is set in Netty's map acts on that cache. A shutdown with queued tasks still emits the non-empty queue warning through the executor's logger.